The audio list adapter and its test use the shared audio entry type and time helper, whose names are opaque. The entry type is b_2 and is sometimes written fully qualified. Its accessors are a(), b() and c(), and the timestamp formatter is i.b(). A reader cannot tell which accessor gives the name, the timestamp or the length without opening the class. Callers of the adapter and its test should refer to the entry type, its accessors and the time formatter by descriptive names. Rendering and selection behaviour stays unchanged.

The adapter extends BaseRecylerAdapter<b_2>. Its convert method fills three text views from c(), i.b(b()) and a(), which show the media name, the formatted time and the length. Its constructor, remove, addSelected and getCheckShop use the fully qualified com.viterbi.common.e.b_2 even though the type is already imported. The test builds two b_2 entries and compares the time cell against i.b(...). None of these names says what the value is, so renaming the common types to descriptive names is the real fix. In this file and the adapter I only follow those names: AudioFile for the entry, getName, getTime and getLength for its accessors, and TimeUtil.format for the formatter.

I am choosing a real rename over a wrapper or alias around b_2. A wrapper would break the selection logic: checkShop relies on contains and remove, so it needs the entries' own equals, and wrapping would add a second identity. The rename also lets me drop the inconsistent fully qualified references. The renamed classes and every other user of them outside these two files still need a look, so nothing keeps pointing at the old names.

The test should go on checking the same things. Rows show name, formatted time and length. The tick stays INVISIBLE outside edit mode. addSelected toggles an entry in and out. getCheckShop returns the live list. Only the type names and the formatter call in the test change. The constructor argument order (name, timestamp, length string) stays as it is, so the fixtures keep their meaning.